The rewarded-ad content callback, like the rest of the ads code, relies on the project's own runtime.Checks helper for null checks on parameters and for building log messages. We want these classes to use the Kotlin runtime's standard intrinsics instead, so the ads code depends on one well-known library rather than a private copy. Behaviour and log text should stay the same.

RewardedContentCallback currently calls Checks.concat to build the two "RewardedAd was dismissed" debug lines and Checks.checkParameter to reject a null adError in onAdFailedToShowFullScreenContent. I am moving the whole ads package off runtime.Checks at once. The sibling callbacks, RewardEarnedListener, AppOpenLoadCallback, AppOpenContentCallback and RewardedAdManager, get the same treatment in the same step, so that nothing in the package imports runtime.Checks any longer. Intrinsics.stringPlus and Intrinsics.checkNotNullParameter cover the same two jobs. checkNotNullParameter's argument order is the reverse of Checks.checkParameter: the value comes first and the name second, while stringPlus takes its arguments in the same order as Checks.concat. I have to swap the arguments at every checkParameter call site rather than only renaming the method.

One edge case is that the second dismissal log can run right after rewardItem is reset to null. stringPlus accepts a nullable argument and prints "null" for it, so the log should not throw. Checks.concat probably behaved the same way, but that still needs a look. Nothing else in this file changes: the dismissal flow, the reset of rewardItem, and the failed-show path that leaves rewardedAd, isShowing and loading untouched all stay as they are. A test should pin down two things. A null adError must still fail with "adError" named in the error. The dismissal log must still produce the same text when rewardItem is null and when it is set.